The creature rules tests on a survival run cover the creatures and the friends' corpses, but two other rules of play have no test. The first is which ice the penguin counts as being over after a short hop. The second is whether a new turtle comes once the old one has left the screen. A regression in either would go unnoticed. The test classes also each keep their own copy of how to reach the running game layer and the shown alert's message. I want both rules pinned by tests and that access shared in one place, so the copies stop drifting.

Right now survival() in the creature rules test reaches the game by casting child 0 of the director's running scene to SceneGame. GameRulesTest, StartAndStoryTest and SurvivalTest each keep a game() method that does the same thing. StartAndStoryTest also has a layer(). OnlineTest has its own message() that reads the shown AlertDialog through its shadow. OnlineTest, SurvivalTest and PurchaseTest also write out the director expression inline. Every test already drives the app through Play, so Play is the natural home for layer(), game() and message(). I could instead make one test class the owner and have the others import from it, but that ties unrelated tests together. Play is already the shared harness. layer() and game() become static, and message() becomes an instance method because it needs the dialog() of that Play. After that, each test class drops its copies and its CCDirector import.

The ice list holds both Ice and IceRect objects. The existing test that builds its own row of ices already picks the right sprite with an inline ternary. The new hop test needs the same lookup, so I will pull it into a small sprite(Object) helper and use it in both places.

For the hop test I start a survival run and read k, the value of iceIndexOfHero, and the y of ice k. I place ice k+1 at y+200 and ice k+2 at y+220, which puts the two ices ahead close together. The hero moves from y+99 to y+115 within a single tickIce step. The line halfway between k and k+1 sits at y+100, so the hop crosses it. The halfway line between k+1 and k+2 sits at y+210, so the hop is far short of it. The test then requires iceIndexOfHero to equal exactly k+1. It pins two things: one crossing moves the index by one, and ices bunched just ahead do not pull the index further. I am assuming tickIce judges the hero against these halfway lines, and that a survival run has at least two ices past the hero's. Both assumptions need a check when I run the test.

For the turtle test I set iceCount to 75. If the last ice is not a circle Ice, I add one with addIceCircle, because turtles probably need a round ice and enough progress before they appear. I then set g.turtle to a fresh Turtle with state 0, which is what a turtle keeps after it leaves the screen, and put the hero at y 29. I tick tickTurtle at 1/30 s for at most 300 ticks, about ten seconds of game time, and stop as soon as the turtle changes. The test then requires a different Turtle object with state 1. The rule it pins is that a departed turtle does not block the next one. The 300-tick cap keeps a failure from hanging the run.

assertNotSame has to be imported, and CCDirector is no longer needed in this file. The class comment should now also say that the file covers which ice the penguin is over and the turtles. If either new test fails, the next step is to look at tickIce or tickTurtle themselves rather than loosen the test.